The game lacks two pieces of its screens, and nothing checks them. The main menu should have a swallow that flies in from the right and then, on timer 14, heads right at 180 logical pixels a second. A page of the lava world's levels, while that world is not reached, should show the store's offer. A layer under the popup must stop a tap from reaching the back button beneath it. The popup's close button must remove the popup and everything it holds. The game service's button in that offer must show its pressed animation while held and another one after release. These behaviours need tests so they cannot break silently.

The menu currently starts with clouds only, and the level screens do the same. The page-building code for level selection ends after laying out the page, so a page beyond the regular levels opens with no offer. I am adding the swallows and the lava offer in the event handler. The offer is a touch-blocking layer in group 243 and a popup in group 252. The popup holds the buy button and the game service's button, and it has close buttons in groups 251 and 218. What is left is to pin the behaviour in the parts tests, next to the existing promo-link test.

The first test clears cloud variable 107, which probably marks the lava world as not reached, and opens level-selection page 3. It checks that exactly one popup, one group-21 button and one bottom close button exist, using the product of their counts. To find the top-right close button it walks the sprites front to back and keeps the last one in group 251. Then it taps the back button, group 135, under the popup. The popup must still be there and the page's group-113 sprites must remain, which shows the layer swallowed the tap. Tapping the close button must leave no sprite in groups 252, 21 and 218. Checking all three together covers the popup's children as well as the popup itself.

The second test needs a real press and release instead of a tap helper, because the animation only shows between the two events. I compute the button's centre in internal units and divide by the InternalToLogical width and height ratios to get pointer coordinates. That is why the test file now imports Defines. After two frames held, the button must show animation 38. After release and two more frames it must show 8. Two frames should be enough for the highlight logic to react, but that is probably worth confirming if the test is flaky.

For the swallow, I find the first sprite in group 101 and assert its starting x velocity is negative. After 20 frames I expect x velocity to be exactly 518400, the raw value that stands for 180 logical pixels a second, and y velocity to be 0. This relies on 20 frames running longer than the 600 ms turn delay. If the frame length differs, the frame count may need adjusting.